Every Robolectric test class that drives the H5 page repeats the same code: build a Page before each test and close it afterwards. Some classes need cleanup of their own as well. The page's lifecycle should be declared once per class, so that no test can forget to tear it down.

Today AdTest keeps a private Page field. A @Before method builds it, and @After calls page.close() and then clears TTAdNative.UNFILLED. DuoyouTest, PayTest, LocationTest, DialogTest and AppTest copy the same pattern, and the copies are likely to drift. I want Page to own its own lifecycle. If it extends JUnit's ExternalResource, before() can start MainActivity and after() can pause, stop and destroy the controller. Each test class then needs only a public final field marked @Rule.

AdTest still needs its own @After to clear UNFILLED, so I keep that method and drop only the close call. The fields in Page can no longer be final, because they are assigned in before(). AppTest builds a second page from a custom Intent, so the constructor becomes a start(Intent) method that returns this. The existing ad tests should still pass unchanged, and UNFILLED should still be emptied after each test.